When the camera preview starts, the debug log prints a line of garbled, unreadable characters before the camera object, so the log is useless. Some native method declarations also have meaningless parameter names. The log should be readable and the parameter names should say what they hold.

In the surface setup, when `camera` is not null, the code logs under the "Camera" tag. The text is a string literal full of replacement characters that no one can read in logcat. I will replace it with a plain ASCII prefix, "camera:", followed by the camera object. The output keeps the same tag and stays in the same place, before `setPreviewDisplay`. I am not trying to recover or translate the old text. A short, neutral label is enough for a debug line.

The native declarations `ndkTex2DLoader2(int a, int b, int[] c)` and `ndkLoadCount(int flag)` hide their meaning. Judging by the method name and argument types, the first takes a width, a height and a pixel array, so I will name them `w`, `h` and `pixels`. The second takes an `int`, so `flag` is misleading and `count` fits better. JNI symbol names and signatures come only from the class, the method name, the parameter types and the return type. Renaming the parameters therefore changes nothing on the native side, and no C code needs to change. A quick check is enough: confirm the app still loads and binds these natives, and that logcat shows the new readable "camera:" line when the preview starts.